Active storm-call effects live in a static map that nothing empties when the server shuts down. In single-player, leaving a world and opening another, or the same one again, carries stale instances across. They point at a level that no longer ticks. They should end when the world closes.

StormCallManager keeps its in-flight instances in a static ACTIVE collection. The level tick handler walks it and applies damage and fire to targets. Because the collection is static, it outlives the server. In an integrated server, stopping and starting a world keeps the same JVM, so old entries still hold references to the previous level. That is at best a leak. At worst, those entries get processed against the wrong world or against tick counts that mean nothing in the new session.

I'll subscribe to ServerStoppingEvent and clear ACTIVE there. I'm not relying on per-instance expiry, because expiry only runs while the old level ticks, and after shutdown it never will. The sibling managers hold the same kind of static state and get the same handler, which is why this one follows their pattern. The class is probably already registered on the Forge bus through its Mod annotation, but that needs a check. A test should stop a world with a storm active, start a new one, and confirm nothing lingers or fires.